The kagune attack code in KanekiKaguneEntityHK is cluttered with casts that do nothing. Examples are casting null to PlayerEntity inside a ternary and wrapping an integer division in an (int) cast. The same clutter shows up in related entity classes. It makes the code harder to read and hints at type issues that don't exist. The casts should go, and behaviour must stay exactly the same.

In both attack routines of KanekiKaguneEntityHK, the player is picked with a ternary. It yields the user cast to PlayerEntity when user is an instance of PlayerEntity, and otherwise a null that is also cast to PlayerEntity. That second cast adds nothing, because the other branch already fixes the result type as PlayerEntity and a plain null fits it. The removal-timing loops compute m as (int)(i/5). Both i and 5 are ints, so the division is already integer division that truncates. The cast changes nothing, and removeLimit stays 8-m in the first attack and 5-m in the second. The existing comments about grouping five segments per step still hold without edits. The null check before instanceof is also redundant, but I'm only taking out casts here, so I leave it alone.

The same cleanup belongs in other entity classes. MobGhoulEntityBH, for instance, casts a null player, a null return value, a float literal and the result of an entity-type spawn call. Other kagune and ghoul classes probably have the same pattern and still need a look. This is purely syntactic, so the important check is that the code compiles and the spawn calls still resolve to the same overloads. A test should confirm that removeLimit values are unchanged for every segment index in both attacks, and that player stays null when the user is not a player.